The config loader gets three things wrong today. Static fields on a config class, such as a constant like a KIND string, are handled as config entries: they are read from the map and also written out on dump. A field that has its own @Converter for a non-collection type, for example an enum stored as its ordinal, first goes through the built-in type conversion, so the converter never receives the raw YAML value. An enum constant that has its own body is not recognised as an enum when dumping. Loading and dumping should treat all three correctly.

When the loader fills an object, it walks the class hierarchy and looks at every declared field, and that includes static ones. Load therefore looks up a static field's name in the map and may set it. Dump walks the declared fields in the same way and writes out the static value, so a constant like KIND ends up in the file. The fix is the same in both walks: skip any field where Modifier.isStatic is true. That also stops a config file from overwriting a shared static.

In convertFieldValue, convertTypeValue runs on the generic type before findConverter is ever checked. For a Mode field whose converter expects an Integer, the built-in conversion would try to make a Mode out of 1 before the converter runs, and the converter should get the plain integer. The comment there says the pre-conversion exists so a converter receives typed collection elements. So I'll keep it only when the field type is an Iterable or a Map, or when there is no converter at all. Every other value reaches the converter exactly as loaded. Dropping the pre-conversion for every converter would break converters that expect typed list elements.

On the dump side, valueClass.isEnum() is false for a constant with a body, because that constant's class is an anonymous subclass of the enum. Checking value instanceof Enum catches both kinds. The tests should cover four things. A static field is never written out. mode: 1 loads as FAST, which has a body, through the ordinal converter. The dump writes mode: 1 back. The existing Duration converters still round-trip.